The step tab does not count steps while the user walks. "今日步数" only shows the stored number from when the tab was built, so it stays stale until the fragment is created again. It also misses steps synced from WeChat in the meantime.

After a step reward is granted, the coin balance on the tab keeps its old value. The double-reward dialog that appears is not told which reward ad to play.

Wanted: steps detected on the device add to today's count and show at once. The count and balance refresh when the tab comes back. The reward dialog knows its reward ad.

Right now `updateStepCount` runs once from `initView` and sets `tvStepCount` from the stored step number. `refreshStepCount` sets the same text with a null check on the view, but nothing calls it when steps change. `Q()` calls only `super.Q()` and `loadMyCoins()`, and its comment already says that helper skips the request while another tab is selected. After the step-gold request succeeds, the fragment builds a `NativeAdDialog` with a stat key and the coin total. It never reloads the balance, and it gives the dialog no reward ad code.

For live counting I want the app's pedometer, `StepsDetectService`. In `initView` I register a listener through its static `setOnStepDetectListener`, then start the service with `k()` as the context. Each detection adds one to the stored steps through `DevicePrefs.setStepNum(DevicePrefs.getStepNum() + 1)` and calls `refreshStepCount()`. I write to storage instead of keeping a counter in the fragment, because the stored value is what every reader shows. It is also where steps synced from WeChat land.

I ignore the `stepCount` argument the listener receives and count one per event. I need to confirm that the service fires once per step and not with a running total; otherwise the count would inflate. The listener is a static slot, so re-creating the fragment simply replaces it. That is acceptable, but the old fragment's view may linger, and the null check in `refreshStepCount` only covers a missing view. I should also check which thread the service calls back on, because `refreshStepCount` touches a `TextView`.

In `Q()` I add `refreshStepCount()` after `loadMyCoins()`. That way, coming back to the tab picks up steps written elsewhere, such as from WeChat, and the comment says so.

For the reward flow, I call `loadMyCoins()` as the first thing inside the `runOnUiThread` block. It then runs whether or not `isRet()` is true, and a failed grant costs only one extra balance request. I also pass `setAdTag("YOUR_REWARD_AD_CODE_ID")` to the dialog, next to the existing stat key. That way its double-reward path knows which reward video to load. The existing failure toast and the `e() != null` check stay as they are.

Beyond that, the launcher and prefs helpers are now called `FeatureLauncher` and `DevicePrefs`. The wheel, red-rain and shake-red-packet clicks and the step reads need the new names, plus the imports for `Intent` and the service. The service must be declared in the manifest, and the step sensor may need a permission; both still need a look.

A test should pin down the following:
- firing the service listener once raises the stored step number by exactly one;
- it updates the "今日步数" text to match;
- calling `Q()` after the stored count changes externally shows the new value;
- a step-reward response triggers a balance reload even when `isRet()` is false;
- on success, the dialog carries the reward ad tag.